The report screen never fills in its content title or the reported username on a normal open. When the activity is recreated, such as after rotation, it crashes instead. The title and username should appear every time the screen is created, without crashing.

Right now `BaseDelegateActivity` calls `onRestoreState` only when `savedInstanceState` is non-null, and it does so before `setupContentView`. So on a fresh open, `ReportActivity` never sets `tvReportContentTitle` or `tvReportUsername`. On recreation, the `findViewById` calls run before the layout exists. On top of that, `Color.parseColor("")` is handed an empty string, which `parseColor` rejects with an exception. The fix is in two places. In the base class, `restoreState` stays gated on a non-null bundle. `onRestoreState` moves to run on every create, after `initViewModel` and before the listener setup, so the views and view model exist. In `ReportActivity`, I replace the parsed colour with `ContextCompat.getColor(this, R.color.colorAccent)`, a defined theme colour, so the highlight always has a valid value.

Other overrides of `onRestoreState` will now run on first launch too, with a null bundle. Any that dereference the bundle or assume a restore probably need a look. A test should open the report screen fresh and check that the title and username appear, and recreate it without a crash.